Interstitial ads in the application never load. The splash interstitial and the two main-screen interstitials are created and configured with their ad unit IDs, but every place that is supposed to request an ad only builds a request object and throws it away. As a result, `isLoaded()` never becomes true, nothing is ever shown, and preloading after an ad closes does nothing. Requesting an ad at startup, on preload, on the show-if-ready paths, and after an ad is dismissed should actually fetch an ad, so the ads appear when the app intends them to.

The application class sets up three `InterstitialAd` instances: `mInterstitialAd` for the splash, and `mMainAdOne` and `mMainAdTwo` for the main screen. Each one gets an ad unit ID and an `AdListener` whose `onAdClosed` tries to fetch the next ad and sends an analytics event. At startup the code guards on `AdsManager.isShowAd()` before making its first request. There is also `preloadAd()`, plus two display paths. Each display path shows an ad when it is loaded and otherwise asks for one.

In every one of those places, the "ask for one" step is just `new AdRequest.Builder().build()` on its own line. That builds an `AdRequest` and discards it. No ad object ever receives it, so the SDK never makes a network request. `isLoaded()` stays false forever, the show branches are never reached, and the listener's reload-on-close has nothing to reload. That explains the symptom exactly: the setup is correct, and only the hand-off is missing.

The fix is to pass each built request to `loadAd` on the right instance. I need to match the instance to the surrounding context rather than apply one blanket replacement. Code in the splash setup, in its listener, in `preloadAd`, and in the interstitial fallback branches should call `mInterstitialAd.loadAd(...)`. The `mMainAdOne` blocks call `mMainAdOne.loadAd(...)`, and the `mMainAdTwo` blocks call `mMainAdTwo.loadAd(...)`. If I sent every request to the splash ad, the main-screen ads would still never fill. I'm keeping the existing structure as it is: the `isShowAd()` guard at creation, the null checks on the main ads, and the early returns. Moving the request into a shared helper is tempting, but the call sites differ in which ad they target, and a one-line `loadAd` at each site is clearer.

Some edge cases need thought. `preloadAd()` and the display fallbacks dereference `mInterstitialAd` without a null check. This code already calls `isLoaded()` on it in the display paths, so the assumption that it exists is not new there. Still, it is worth checking whether `preloadAd()` can be called before the splash ad is initialized. Reloading from `onAdClosed` is the usual SDK pattern. Calling `loadAd` while a load is already in flight is probably tolerated by the SDK, but I'd confirm that for the fallback branches, which may fire repeatedly. The startup requests run only when `isShowAd()` is true. The reloads in the fallback branches and in `onAdClosed` don't check that flag, and they didn't before either, so that behaviour is unchanged.

The request does not say whether other files are involved. Any callers that build a request and drop it in the same way probably need the same correction, so I'll search the project for bare `AdRequest.Builder().build()` statements. The real ad unit IDs are still placeholders here, and providing them is a separate concern.

For tests, the essential thing to pin down is that each path calls `loadAd` on the correct `InterstitialAd` instance. Using mocked ad objects, I would check four things. Initialization with `isShowAd()` true calls `loadAd` once per ad, and with it false it calls none. `preloadAd()` loads the splash ad. A display call where the ads are not loaded triggers `loadAd` on each non-null ad. `onAdClosed` for each listener reloads that same ad and still sends its analytics event.